Several image and mood edge cases in the diary's add and edit screens are fragile. A picked image whose file cannot be found should give the usual "Unsupported image" toast, alone or within a multi-select, and should leave nothing behind. An import running on a background thread must not touch the image strip's data off the UI thread. Editing an entry whose stored mood is not one of the known moods should still save, using the first mood. In the diary list, an entry whose image path holds only commas should show no image strip, even in a reused row.

The add screen's single-pick branch logs the picked file's name by wrapping the result of LifePathUtil.getPathFromUri in a new File. For a URI such as content://nowhere/1 that path is probably null, and new File(null) throws before showImage runs. Passing the path through String.valueOf keeps the log line harmless, so the pick reaches the usual decoding route. getContactBitmapFromURI in both activities opens an InputStream, never closes it, and catches only FileNotFoundException. Using try-with-resources and catching IOException closes the stream and still covers the missing-file case, because FileNotFoundException is an IOException.

The copy step in both activities creates the destination file, then decodes the source through getPathFromUri. When the source cannot be resolved, the existing catch shows the toast, but the empty destination file stays in the pictures folder. I delete it in the catch when it is non-null. I also move the FileOutputStream into try-with-resources so it is closed on failure too. The explicit close calls can stay, since closing a stream twice does no harm.

The threading problem is in the same method. It can run on the AsyncTask's background thread, where it appends to imagePaths and calls swapImage directly, so the adapter's list changes off the UI thread. The toast path already uses runOnUiThread. I do the same for the append and the swap. I capture imageFilePath in a final local first, because the field is reassigned for the next image before the posted Runnable runs. Synchronising the list instead would still leave swapImage touching views from the worker thread, so posting is the right fix. refreshImages and loadImages still run on whatever thread they ran on before. They need a look later, but they are not part of this.

On the edit screen, lifeMoodAdapter.checked is taken from moods.indexOf, which gives -1 for an id that is not one of the six drawables. Saving then probably fails or writes nothing useful. Clamping with Math.max(0, …) selects the first mood, which the adapter already uses as its default. A non-numeric mood still throws NumberFormatException. That is a separate case, and I leave it alone.

In LifeDiaryAdapter the image layout and divider are always set to VISIBLE, and only the slots are filled when imageArrayList is non-empty. A path of "," gives an empty list, so an empty strip shows. Setting both views from the list size fixes this, and it also resets a recycled holder. In LifePickImageAdapter, a value without "/" keeps whatever the holder showed before. An else branch that clears Glide and hides the delete button fixes that.

The tests need to cover these cases. In the add screen, a result with content://nowhere/1 raises the toast count by exactly one and shows "Unsupported image". In the edit screen, a ClipData containing that URI raises the count by one and leaves the strip at 1. The worker-thread test overrides ShadowPausedAsyncTask's executor with one that runs on a real thread and joins it. Right after the result the strip still reads 2, and it reaches 3 only after idle(). Saving then stores three paths, the last two in pictures(). Another test inserts an entry with R.drawable.ic_back as its mood, saves it, expects "Updated" and m1. The list test adds a "Comma" entry and searches "Many" and then "Comma", so a holder that showed images is reused and ends up GONE.